When the phone is turned on the family screen's group pins page, the pin images in the grid never finish loading. They stay on the small placeholder because the image loads do not survive the rotation. Anyone who rotates the device while browsing family pins sees blank placeholders instead of the pins. After a rotation, the grid should still load and show the real pin images.

Today, a fresh family activity built after rotation probably leaves its pin image requests tied to the destroyed instance, or never reissues them. So the cells built after the turn keep pin_placeholder_small. I still need to look at how the pins page adapter starts its image loads and where their completion is delivered. The likely fix is to make the loads deliver to whichever views are current, or to start them again when the page is rebuilt. Cancelling them on destroy would just leave the same placeholders.

For the test in FamilyTest, I sign in as jordan, tap family_button, and rotate before opening the group pins page. That way the page is built entirely on the turned activity. I take page 0 of pin_grid from the adapter, get the first cell's pin_image, and let the phone settle. Then I check that the drawable no longer comes from pin_placeholder_small. I check the resource id with Robolectric's shadow rather than checking for a null drawable, because the placeholder itself is a drawable. Related rotation and reload fixes on other screens get their own tests.